The checkout tests carry their own private copies of the helpers that read the text of the dialogs on screen and tap a button in them. The basket tests need the same behaviour, so the two copies can drift apart, and a fix to one will not reach the other. The checkout tests should use the single set of dialog helpers the basket tests already use. The shipping form has the same problem: it builds the mutation's address input field by field in two places. Each of these should have one source, and no test or form behaviour should change.

The checkout test class has three private static helpers. `dialogs()` walks `ShadowDialog.getShownDialogs()` and joins `StartRun.texts` of the decor view of every dialog that is still showing. `clickInDialog(text)` searches those showing dialogs for a view with that text and clicks it, or throws an `AssertionError` that names the text and dumps `dialogs()`. `find` is a depth-first search that matches a `TextView` whose text `contentEquals` the target. The basket tests need the same thing, and I expect `BasketTest` already carries these as static helpers. So this file only duplicates them.

I will delete the three helpers here and call `BasketTest.dialogs()` and `BasketTest.clickInDialog(...)` directly. I could move them into a new shared utility class, or into `StartRun` next to `texts` and `waitRunningClock`. That is cleaner in principle, but it means touching both test classes and adding a file. Pointing at the existing copy is the smallest change that leaves one implementation. Before I rely on it, I still need to confirm that `BasketTest`'s versions are static and not private, and that they behave the same way. They must skip dialogs that are no longer showing, match the whole text and not a substring, and fail loudly when nothing matches. If `BasketTest`'s copy matched by substring, `clickInDialog("OK")` could hit some other label. If it left out the `isShowing` filter, an already dismissed "Your order has been received." dialog could satisfy a later wait.

Every call site changes: the failure-message supplier in `toReview`'s wait, the success path after `payWith`, and the three validation waits for the invalid email, the first-and-last-name prompt and the declined card, plus the three `clickInDialog("OK")` taps. Once the helpers go, the `Dialog`, `View`, `TextView` and `ShadowDialog` imports are no longer used. `ViewGroup` still has to stay, because other code in the class uses it.

The shipping fragment gets the same treatment. `saveCustomerAddress` and the checkout path each build a `b_2.j6_2` by setting the same ten fields from the form, and they differ in only two ways. The country comes from `countryInput`'s text in the account-address flow and from `countryCode` in the checkout flow. In the checkout flow the name array is already split before the validation that can show the name alert. So the shared builder takes the split name and the country as parameters and reads everything else from the inputs. `saveCustomerAddress` keeps its own trim and split, and the checkout path passes in the array it already validated. This keeps the two country sources distinct rather than settling on one of them, which would quietly change what one flow sends. The builder is private, since nothing outside needs it.

Edge cases in the builder stay as they are. A single-word name still becomes an empty last name through the `name.length > 1` check. Company, address lines, city, zip, province and phone are still read straight from the inputs with no trimming. I need to take care that the checkout path still returns early with the shipping alert before any input is built.

For tests, nothing new should be needed. The existing checkout tests already pin the behaviour down. An order placed with the 4242 card must end on the "Your order has been received." dialog, and tapping OK must empty the cart and clear `checkout`. A blank email must show "Email is invalid" and leave the continue button enabled. A one-word name must show the first-and-last-name prompt. The 4000000000000002 card must show "Your card was declined." and keep one cart item. If these still pass and "Standard Shipping" still appears on review, both refactors have kept behaviour.